Loading a category list in the background task leaves the database cursors open after the rows have been read into models. Every run leaks a cursor. Repeated browsing can exhaust resources and produce warnings about unclosed cursors. The cursors should be released once their rows have been copied out.

In both branches of `BackgroundTask.run`, a cursor (`cursor` in the first case, `cur` in the second) is walked row by row to build model items for a `CookAdapter`. After the loop, the code goes straight on to build the adapter and never closes the cursor. Every load therefore holds a native cursor and its window until garbage collection, if that happens at all. The fix is to call close right after each loop ends. At that point all the data has been copied into `items` or `listHolder`, and nothing afterwards touches the cursor.

A try/finally would also cover exceptions thrown while reading rows. The surrounding code has no such structure, so I keep this fix small and put the close where the reads are finished. One gap stays open: the comments note that `get(0)` throws on an empty result. Because the close now comes before that call, the cursor is released even in that case. A test should check that each cursor is closed after a load returns rows, and that it is also closed when the query returns no rows.